PrescriptionDotTextView does not build. It asks its two-text row binding for a view called `description`, but that binding only exposes `firstText` and `secondText`. Its imports for `dp`, `setMargins2` and `ColorRes` also point at packages that don't match where the project keeps those helpers, and `R` is never imported for the styleable lookups. The view should compile against the binding and helpers as they exist now. It should keep its current behaviour: dot content, colour, margin, line spacing and text size all go to the text beside the dot.

The view inflates `TwoTextItemBinding` and reads its own styleable attributes: text colour, dot margin, dot padding, line spacing and text size. It then applies each one to one or both texts. Dot content, dot text colour, dot margin and one half of the line-spacing and text-size work all go to `binding.description`. That binding has only `rootView`, `firstText` and `secondText`, and its `bind()` looks up only those two text ids. So every `description` reference fails to resolve.

The view also imports `dp`, `setMargins2` and `ColorRes` from `density`, `ui` and `theme`. I need to confirm those helpers really live under `app.click`, `app.ui` and `color`. I also need to confirm that `ColorResolver` exposes `getColor` rather than `resolveColor`. The `R.styleable.PrescriptionDotTextView_*` references need `com.valdevio.dallalia.R` imported explicitly.

I could instead rename an id to `description` or add a `description` field to the binding. I'd rather not. The binding backs a shared two-text row and throws if either text view is missing. `ViewIds` already lists `description` as a separate id used by other layouts, so reusing that name here would blur two different views. Pointing the view at `firstText` keeps the binding as it is. The method names and comments already treat the non-dot text as the "description", so the public API stays the same.

Every site that touched `description` has to move to `firstText`: `setDotMargin`, the second half of line spacing, `setDotContent`, `setDotTextColor` and the second half of text size. `secondText` keeps getting `setTextColor` and its own line spacing and size. Behaviour should be unchanged. Text size still uses `COMPLEX_UNIT_PX` because the value is already in pixels, and line spacing still converts the plain int through `dp` with a multiplier of 1. The default text colour still comes from `ColorRes.defaultText` via `ColorResolver`. A test should inflate the view and pin down four things. `setDotContent` and `setDotTextColor` should land on `firstText` only. `setDotMargin` should set `firstText`'s start margin, leaving the other margins at 0. `setTextColor` should still colour `secondText`. The size and spacing calls should reach both texts.